In the filter editor's favourites list, there is no check of what happens when a long press on a favourite ends in a cancel instead of a release. A cancelled hold should leave the item as a favourite. It should also not leave stale press state behind, so the next ordinary long press still removes the favourite. This needs coverage to guard against regressions.

The existing `hold` helper in `FavoriteFilterTest` always sends `ACTION_DOWN`, settles for 2500, then sends `ACTION_UP` at the centre of the node and settles for 1000. It has no way to end a gesture with `ACTION_CANCEL`, which is what happens when the system or a parent view takes the touch stream away. A cancel path is where a half-tracked long press is most likely to go wrong: it might be treated as a completed press, or it might leave a pending flag set so the next press is ignored. I want the test to pin down both cases.

I'll overload `hold` with a parameter for the final action. The old two-argument form delegates to it with `ACTION_UP`, so existing callers keep their behaviour. The new test opens the "filter" editor, taps the `SetItemView` with id 3, and takes the `FavoriteFilterItem` with id 19663. It holds with a cancel and asserts `FavoriteCache.isFavorite(19663, false)` is still true. Then it holds with a normal release and asserts the item is no longer a favourite. The item probably starts as a favourite in the fixture, which I still need to confirm. No production code changes as part of this test.